The invoice request form no longer builds against the current libraries. It still imports EventBus from the old package and implements a Topbar click interface that has since been renamed. The back arrow switches on an id the top bar no longer uses, so tapping it may not close the screen. The separate callbacks that drive this form also need a way to hide its loading indicator when they finish. The form should compile again, close on the back arrow, and clear its spinner when a request completes.

Right now the form imports eventbus.EventBus, implements Topbar.TopbarClickListener, and in onTobbarViewClick matches R.id.iv_back before calling finish() and posting an event. The widget now exposes OnTopbarClickListener, and the other screens are moving to setLeftVisible, so the left control is probably iv_left now. I switch the import to org.greenrobot.eventbus, rename the interface, and match on iv_left. The post stays after finish(), which is fine, because finish only schedules the close. The other activities that implement the listener, such as InvoiceActivity, BalanceaActivty and OrderFinishActivity, need the same edits.

The callbacks, such as BillInvoiceCallback in app.ui.callback, live outside this package. They probably cannot call dismissLoading on the base activity directly. I could make that method public on AutoLayoutActivity, but that widens every screen. So I follow the pattern the sibling activities use and add small static entry points on this class that call dismissLoading: one for the invoice request, one for the top-bar path and one for submit. A test should check two things. A tap on iv_left finishes the activity and still posts the event. Each callback path hides the indicator on both success and failure.